The binding and view-model code refers to the LiveData holder through an opaque type name, `androidx.lifecycle.k0_2`, whose methods are `n`, `p` and `f`. Readers cannot tell what these calls do. The code should use the standard `MutableLiveData` type and its real method names so it is readable and maintainable.

In this binding class, `onChangeLiveData` takes an `androidx.lifecycle.k0_2`. When `fieldId` is `BR._all`, it sets dirty bit 0x2 so the loading overlay is recomputed. The dispatch for local field 1 casts to the same type. Elsewhere, `k0_2` is the class that `SharedViewModel` extends. It is also what view models instantiate, and its calls `n`, `p` and `f` are used as setValue, postValue and getValue. So it is plainly `MutableLiveData` under an unclear name. I'm renaming it to `MutableLiveData` everywhere and leaving behaviour and dirty-flag bits untouched. I'm not adding an alias or a typealias, because that would keep two names for one type.

The rename has to go across the whole project at once. That covers the other binding impls' `onChange*` handlers and casts, the Kotlin extensions `refreshValue` and `postRefresh`, `BaseRequestFragment.observeRequests`, `ApiCaller`, and `PasswordInfoViewModel`. Any remaining `k0_2`, `.n(`, `.p(` or `.f()` reference still needs a search. The test is mainly that the project compiles, and that a LiveData update still triggers a rebind through field 1.